Two Robolectric tests, AuctionHomeTest and WebPageTest, each carry their own copy of the same logout sequence. It opens the mine settings, taps logout, confirms the dialog, and hands the resulting intent back to the singleTask main screen. The copies have already started to drift. I want one shared way for tab tests to log out, so both tests stay short and a change to the logout flow is fixed in one place.

Both tests repeat the same sequence. They call MineForMainService().startMineSetting() and build MineSettingActivity from the main activity's next started intent. They click tv_logout and idle the main looper. Then they find the "logout" DialogFragment and click its tv_confirm, and feed the setting's next started intent to main.newIntent, since the main screen is singleTask. The copies already differ. WebPageTest idles the looper after newIntent and AuctionHomeTest does not. The test code around the copies differs too: WebPageTest imports csminelib's R directly, while AuctionHomeTest fully qualifies the ids. TabTestHost already gathers shared helpers for driving the main screen, so a static logOut(ActivityController<MainActivity>) belongs there.

I'll give the helper a final looper idle so the main screen has settled before anything is asserted. For AuctionHomeTest that is one more idle than today. The next step there signs in and awaits, so it probably does no harm, but I should check it. The helper refers to the ids as com.dortefen.csminelib.R, so it doesn't clash with csmainlib's R, which TabTestHost already imports. Both tests then drop their now-unused imports: Looper, DialogFragment, MineForMainService and MineSettingActivity, plus Robolectric in AuctionHomeTest and csminelib's R in WebPageTest. The existing assertions after logout cover it. In WebPageTest the login state must report 0, and in AuctionHomeTest seller 1001 must reach 拍卖管理.